Several camera tests each carry their own copy of the wait for the picture preview's save button after a shot. The copies differ slightly, and one would fail with a null view if the preview is not built yet. Tests should share a single, null-tolerant wait, and settings navigation should be simpler.

In the composition-mode test here, I look up lay_picture_preview_save and common_progress_layer once, before waiting. Then CameraScreen.waitFor polls until the save button is shown and the progress layer is not VISIBLE. If the preview layout is not in the hierarchy at lookup time, save is null and the callable throws instead of retrying. CameraMainCaptureIntentTest has the same block. SpecialModesTest has a variant that does null-check but uses isShown() on the progress layer. I'm putting one helper in CameraScreen that looks both views up on every poll, tolerates a missing save button, and returns the button. All three tests will call it. In the capture intent test, the View and Callable imports then become unused. Here, View is still used, but Callable's other uses need a look.

cameraSettings currently goes through menuKey(), clicks lay_options_camera and calls next(). I'm switching it to the settings(...) helper with a freshly started camera, which probably does the same navigation; I need to confirm it lands on OptionsCamera. The existing tests are the check: save still creates the first photo project, and the capture intent camera still finishes.